Across the app, every read and write of the "Token" and "userModel" shared preferences passes a bare 0 as the mode argument. A reader cannot tell what the 0 means without looking it up. The calls should state the private mode by name, so intent is obvious and every access reads the same way. Stored data and behaviour must not change.

In UserViewModel the constructor builds the Retrofit client from the JSON stored under "Token", and getUser() parses the User from "userModel". Both call getSharedPreferences(name, 0). The same literal 0 appears in AccountViewModel, TokenViewModel, EditProfileActivity (including its edit() that saves the updated user), ProjectProfile, ChangePasswordActivity and the two blocked-list activities. Since 0 is the value of Context.MODE_PRIVATE, the named constant is the direct fix. I am not adding a shared helper that wraps these reads. That would move more code around than a readability change needs, and it risks changing when each client is built.

Behaviour stays exactly the same. Each file that lacks it needs an import of android.content.Context. TokenViewModel already uses Context as a local type and ProjectProfile already references it, so they probably import it already. Other call sites may still pass 0, so I will search the whole project for getSharedPreferences calls with a literal mode. No behavioural test is needed. The existing build and tests should still pass, and a lint or grep check could keep a literal 0 mode from coming back.